Tapping the receipt for an order whose transaction has an empty tenders list crashes, because looking up the first tender throws. The tap should instead quietly do nothing and open no receipt, the same as when the order, transaction or tenders are null.

Right now `onClick` in `ReceiptClickListener` tracks the click and then walks `order?.transaction?.tenders?.first()?.id`, returning early on any null. The safe-call chain covers a null order, transaction, tenders list or id. It does not cover a tenders list that exists but is empty: `first()` throws on an empty list, so the tap crashes instead of ending. Swapping in `firstOrNull()` turns the empty case into a null, and the existing elvis `return` handles it like every other missing link. I could add a separate `isEmpty()` check, but that would break the single chain, and `firstOrNull` keeps the intent in one expression. I'll update the comment so it says that no tender at all also ends the tap.

The click is still tracked before the early return, so that behaviour stays the same. The same lookup-on-empty pattern, as `this[0]`, is being fixed in the translator's modifier-choice lookup, and other places probably need a look too. A test should give an order whose transaction has an empty tenders list and assert that no exception is thrown and no receipt URL is requested. A second test should check that a non-empty list still uses the first tender's id.